If a user leaves the tutorial GIF screen before its 4-second timer runs out (for example by pressing Back), the screen still fires afterwards. It marks the tutorial as seen, bumps the interstitial ad counter and opens the game. Closing the tutorial early should cancel all of that, so no game, ad or preference change appears after the user has gone.

Right now PlayTutorialScreenActivity posts its 4000 ms runnable through an anonymous `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel it. Once the activity is finished and destroyed, the callback still sits on the main looper. When it fires it writes the tutorial-screen-2 preference, goes through the ad logic and starts WordsActivity from a dead activity. I'll keep the handler in a field and clear all of its callbacks and messages in onDestroy. I prefer that to checking isFinishing() inside the runnable, because the runnable then never runs at all. I also prefer onDestroy over onPause, because pausing and coming back shouldn't reset the tutorial. A rotation would also cancel it, which I think is acceptable.

The test should build the activity with an ActivityController and idle 1000 ms. Then it presses back and drives pause, stop and destroy. After that it idles the remaining 3000 ms. It should assert that no next started activity exists, that the tutorial preference is still false, and that InterstitialAdsSingleton.adCount stays at 0.